The parking order details screen posts to a full server address hard-coded into its request call. The other screens do the same, each with its own copy, and the host differs between them. Moving to another server means finding and editing every copy by hand. Endpoints should be defined in one shared place that all screens use.

Right now ParkingDetailsActivity builds a map holding only parkOrderId. It encrypts the map with CryptorParams and posts it through OkHttpTools.postJson to a literal URL that ends in the park order info path. The reply is parsed as ParkingDetailsBean. The monthly bills, monthly bill info and check version screens, and the car list and delete car requests on the card manage screen, each embed their own literal addresses too, and they point at different hosts. That inconsistency is the real problem: nothing ties the endpoints together.

I'm referring to a constant in ApiManager, GET_PARKING_BILL_DETAILS, and adding the import. I'm not building the URL from a base string plus a path inside the activity, because that would leave each screen deciding its own host again. The request body, the callback type and the response handling stay exactly as they are. Still to check in ApiManager: whether this constant resolves to the path the server expects, since the hosts disagree today. Any test should pin down that the details request goes to that endpoint with the same encrypted parkOrderId body.